When the discover on-boarding flow reaches its final step, the app crashes if fewer than three challenges are loaded. The finish handler assumes a third item always exists. The section should finish normally whatever the list size, handing over the third challenge when there is one and nothing otherwise, so users with short lists can complete on-boarding.

When the next on-boarding step is null, ExpandedOnBoardingDiscoverDelegate treats the section as done. It reads adapter.items at ITEM_POSITION_FOR_ON_BOARDING_2, which is index 2, and casts the result to OpenChallenge. The companion comment even says the flow needs at least three challenges to reach the end. The adapter holds at most MAX_ITEMS_FOR_ON_BOARDING items, but it can hold fewer. With two items or fewer, the index lookup throws, so the user never gets past the end of the section.

I'd rather not add a size check with a separate branch. A safe lookup with getOrNull and a nullable cast to OpenChallenge? is smaller and keeps a single call to onBoardingSectionFinished. This probably only compiles if the callback's second parameter already accepts a nullable value. I still need to check that signature and every implementer to confirm they can handle null. I'll also update the comment to say the handed-over challenge is null when the list is short. Tests should cover a list of three or more, which passes the third item, and lists of zero, one and two, which finish without crashing and pass null.